The item binders for our RecyclerView rows name the same base-class hooks inconsistently. Some use getLayoutRes, getItemLayout or createHolder, others createViewHolder or bindViewHolder. We want one naming for the layout, view-type, create and bind overrides in every binder, so they read alike and track the base class.

In NewsCommentItemViewProvider the binder overrides getLayoutRes, which always returns R.layout.list_item_user_comment. It also overrides createViewHolder, which inflates the passed type with the parent as root and attachToRoot false, and wraps the view in a ViewHolder. Sibling binders spell these hooks differently: getItemLayout, getItemType, getViewTypeFor, createHolder and bindViewHolder all show up. The hooks on ItemViewBinder are being settled on getLayoutId, getViewType, onCreateViewHolder and onBindViewHolder, so any subclass still using an old name would no longer override anything and would not compile.

In this file I only need to rename the two overrides. Their bodies, parameters and protected visibility stay the same. The other members of this class outside these two hooks still need a look, in case they use old names too. Every other ItemViewBinder subclass has to be renamed as well. Renaming instead of keeping aliases avoids two names for one hook. A compile of all binders is the real test, together with a check that comment rows still inflate list_item_user_comment.